The config callback carries leftover noise: a redundant cast on the parsed AppConfig and a null-check wrapper around a call whose result is discarded. It should read cleanly and compile without these warnings, like the generics tidy-up elsewhere, while still saving only configs that parse.

In onSuccess, the result of JSON.parseObject(json, AppConfig.class) is cast to AppConfig even though the typed overload already returns that type. Later, AppConfig.getConfig() is wrapped in Objects.requireNonNull purely for its side effect, and that wrapper is the only reason java.util.Objects is imported. I want to drop the cast, call getConfig() directly, and remove the import. The order stays as it is: parse, then saveFile to config.dat, then assign AppConfig.config, then AdConfig.resetAdIds(). That way a bad answer still throws before anything is saved, as the comment says.

One edge case needs a look first. If getConfig() can ever return null, requireNonNull throws today, the catch swallows it, and the new config is never assigned. Without the wrapper, the assignment would go ahead. So I need to confirm that getConfig() never returns null, probably because it loads lazily. A test should check that malformed JSON leaves the cached file and AppConfig.config untouched, and that valid JSON replaces both.